The first parameter of `showConfirm`, in both the three- and four-argument forms, is named `buttonText`. It is not button text. It is the dialog's title, and the separate `sureText` argument carries the confirm button's label. The misleading name invites callers to pass the wrong string. It should read as a title everywhere `showConfirm` is declared or forwarded, with no change in behaviour.

Right now `DialogDelegate.showConfirm` takes `buttonText` and hands it to `showDialogCancelableDefault` in the slot that comes before message, sure text and cancel text. It also passes an empty string for the cancel text. That slot is probably the dialog title, since the confirm label already arrives as `sureText`. `BaseActivity` forwards the same misnamed parameter to its delegate. The activity subclasses with a trailing underscore, such as `HftZfPublishActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`, each override both overloads. If the caller is already on the main looper thread they call `super` directly; otherwise they post to a handler. They capture the parameter as a final local inside a `Runnable`. None of this logic needs to change. Only the name does.

I'll rename `buttonText` to `title` in every declaration, call and anonymous `Runnable` body. I'm not reordering parameters or adding a separate title overload, because that would break every existing caller for a purely cosmetic gain. The captured variable inside each `Runnable` has to be renamed together with the outer parameter, or it won't compile. Other subclasses in the project probably override these methods too, so I need to look for any remaining `buttonText` uses. A Java rename doesn't change the method signature, so there is nothing new to test; a successful compile and the existing dialog behaviour are what to check.